The days screen keeps the labels for its seven day cards in a field called `states`, which looks like a leftover from another screen: these are day names, not states. The boolean that records whether the label above the pager is hidden is just called `flag`, so readers have to follow the hide button's click handler to learn what it means. Please rename both so the names say what they hold. Behaviour, layout and the sound-to-page pairing must stay exactly as they are; this is a readability cleanup only.

Right now `DaysActivity` loads `getResources().getStringArray(mListId)` into a field named `states`, where `mListId` is `R.array.day_list`. That array feeds the spinner's `ArrayAdapter` and sets the `txtSetNumber` label. The spinner handler, `onPageScrolled`, the hide button and the auto-play path all read `states[...]`. Next to it sits `boolean flag=false`. The hide button's `onClick` sets `flag` to true and makes the label `GONE`. It sets `flag` back to false, shows the label again and resyncs the text from `viewalpha.getCurrentItem()`. Every label update except the resync in the hide button's unhide branch is wrapped in `if(!flag)`.

The problem is only naming. `states` says nothing about day names and is probably copied from a sibling screen. `flag` hides its meaning so badly that the comment above `onPageScrolled` has to explain it with "(flag true)". I'll rename `states` to `names` and `flag` to `labelHidden`. `names` matches `mThumbId` and `mSoundId` as a parallel per-page array and stays short. `labelHidden` says what true means, so each `if(!labelHidden)` guard reads plainly as "update only while the label is visible." I considered `dayNames` for the array, but `names` is enough given the class. I also considered flipping the boolean to something like `labelVisible`. That would mean negating every check and the initial value, which is more risk for no gain. Keeping the same polarity makes this a pure rename.

Every use has to move together. That covers the field declaration, the assignment in `onCreate`, and the initial `setText(names[0])`. It covers the adapter constructor and the spinner's `onItemSelected`, which still calls `viewalpha.setCurrentItem(position)` unchanged. It covers `onPageScrolled`, both branches of the hide toggle, and the auto-play block that plays `mSoundMap.get(currentPosition+1)` before updating the label. The class Javadoc says page i pairs with `states[i]`, so it becomes `names[i]`. The `onPageScrolled` comment drops "(flag true)", since the new name makes it redundant. `isplay` is declared on the same line as `flag`; I'll leave it alone so this change stays focused. Both renamed fields are instance fields used only inside this class and its anonymous listeners, so no other code should break. Anything that reaches them by reflection or from another file still needs a quick look, though package-private `flag` is unlikely to be touched elsewhere.

For edge cases, a rename can't change indexing. Label text still comes from the same array at the same position: 0 on create, the spinner position, the pager position, `getCurrentItem()` when unhiding, and `currentPosition` during auto-play. The wrap-around logic built on `TOTAL_IMAGES = mThumbId.length-1` is untouched. I need to make sure I don't miss any occurrence. A missed `flag` would fail to compile, which is easy to spot. A stray word in a comment would not fail, so I'll search the comments as well.

A test should lock in the behaviour the rename must keep. On launch the label shows the first day name. Choosing spinner item i shows name i and moves the pager to page i. Pressing hide makes the label `GONE`. Scrolling while hidden leaves the text unchanged. Pressing hide again makes it visible with the current page's name. During auto-play, the label follows `currentPosition` when visible and stays unchanged when hidden.

Because nothing observable changes, the main check is that the project compiles and a manual run through spinner, swipe, hide/unhide and play behaves as it did before.